The folder photo picker still talks to the old chat and expression entry points. The rest of the app is moving photo sending, image-size calculation and custom-face adding onto the newer message and expression logic classes. This screen needs to follow, so that sending photos, computing the full-image size label and adding photos as custom faces all go through the same path as the other image screens. Otherwise it drifts out of step with them or stops building.

Today this screen uses ChatLauncher to compute the size of the selected photos when the full-image option is on. The inline comment assumes the result comes back later as a 12398 message. When nothing is selected, the label resets right away. The screen also uses ChatLauncher.sendPhotos in the default send branch, and ExpressionManager.addCustomFaces when selectImageType is 2. The sibling preview screens are moving to MessageManager and ExpressionLogic. PreviewImageDetailsForSend already calls MessageManager.calculateImageSize and ExpressionLogic.addCustomFacesBatch, so this file should do the same and stay consistent. The other option is to keep the old facades around for this one caller, but that leaves two parallel paths for the same work.

The change is mechanical. I swap the two imports and the three call sites, and I update the comment so it names MessageManager. The branching on selectImageType stays as it is: the HiWebInputView JS callback, NotesLogic for type 4, and the type 3 path. The early return after size calculation also stays. Before relying on this, I still need to check that MessageManager.calculateImageSize reports back through the same 12398 message this screen probably listens for. I also need to check that addCustomFacesBatch takes the same arguments as the old call. A test should pin three things: selecting photos with full image on triggers the size calculation and updates the label, an empty selection resets the label, and types 0 and 2 reach the send and custom-face paths respectively.